The token-operation test covers only two cases: a stored token being used, and errors reaching listeners that are still registered. It does not cover what happens when the backend refuses the stored token. The wanted behaviour is that a refused token is refreshed and the request is sent once more with the new token. If the refresh fails, the original refusal should be returned and dispatched to listeners exactly once. This needs pinning down so that regressions are caught, such as a lost retry, a swallowed refusal, or errors dispatched twice.

The fake `Tokens` gateway in this test always answers `refreshTokenAsync` with `Success(accessToken)`, which hands back the same token it was given. The fake `Account` operation refuses only an empty token with a 401. Under these fakes a refresh can never change anything. A refresh path in `TokenOperation` would look the same as no refresh at all, and a failed refresh cannot be produced. So the test has no way to tell whether refusal handling works.

I'll give `Tokens` a second constructor parameter for the refreshed value, defaulting to the stored token so that `Tokens("abc")` behaves as before. A non-null value becomes `Success`. Null becomes an `ErrorResult` with a 400 `ApiError`, which stands for a refresh the backend turned down. `Account` will also refuse the token "old" with a 401. This gives two new scenarios. In the first, `Tokens("old", "new")` is refused, refreshed and retried, and the call must return "new". In the second, `Tokens("old", null)` is refused and the refresh fails.

I'll change the listener's `seen` collection from a flat list of statuses to a list of per-call status lists. A flat list hides how many times the dispatcher fired. One call carrying two errors would look the same as two calls, and a refusal dispatched once for the first attempt and again for the retry would only show up as an extra 401. With one entry per dispatch, I can assert that the successful refresh dispatches nothing. I can also assert that the failed refresh adds exactly one dispatch, `listOf(401)`.

I need to check the edge cases against the existing assertions. `Tokens(null)` now defaults its refreshed value to null, so any refresh attempted there fails. The earlier expectation of a single `listOf(401)` dispatch for a missing token still holds whether or not a refresh is tried. For the failed refresh, the returned error should be the original 401 refusal, not the 400 from the refresh call. I'll assert that its single error has status 401, so the wrong error cannot leak out. The empty `registry.dispatch(emptyList())` call should still leave `seen` unchanged, and the removed listener must still see nothing.

The test name grows to say that a refused token is refreshed. I'll add a short comment before the new assertions saying that a failed refresh leaves the refusal, which is then dispatched. Whether `TokenOperation` itself already retries in exactly this way still needs a look. If it does not, it has to be made to, and this test is what should pin it down.